ShareVoucherActivity relies on bare magic numbers where Android provides named values. The contact-number filtering compares the phone type against a literal 0, and the share-loop dialog's window gravity is set to a literal 0. This makes the code harder to read and easier to break. The wanted outcome is identical behavior, with each value's meaning visible at the point of use.

When the activity builds its list of contact numbers, it keeps the stored LABEL text only when phoneType is 0, and in every other case swaps in the fixed name from getPhoneTypeLabel. There are two branches, one for valid numbers inside the first condition and one in the else path, and both repeat the same check against 0. A comment explains that 0 is Phone.TYPE_CUSTOM. I would rather the code state this itself, so I compare against ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM in both places. ContactsContract is already imported, so no new import is needed for it. Both branches have to change together, or they drift apart.

The loop dialog calls getWindow().setGravity(0) right after show(). That 0 is Gravity.NO_GRAVITY, so I import android.view.Gravity and use the named constant. That needs one new import.

Both constants have the value 0, so behavior does not change. A test would pin down three things. A custom-typed number keeps its stored label. A mobile or home number gets the label from getPhoneTypeLabel. The dialog still opens with its rounded transparent background and closes through its close button.